On the course detail screen, a user who has just applied for a course should be able to share it with a friend. They do this from the header's right-hand menu, picking the first item and then choosing friends. The friend should get one message carrying a card for the course. The card's summary should open with the place, taken from the course's own address (for example "地点：国家网球中心" followed by a line break). This matters because friends need to see where the course is held. The course test does not cover this path yet.

The course test already covers a coach creating a course and another user reserving it, ending with the "已经申请该课程" toast. Nothing yet exercises sharing from the detail screen. So there is no check that the share reaches the server as a message, or that its card's place line comes from the course's address and not from some other field. I want the reserving user's flow to carry on into a share before the test switches back to the coach.

In the test I drive the real UI. I click header_ib_right_imagebutton, then click the first child of popupwindow_layout_items inside the detail's menuPopup content view. For the test to reach it, menuPopup probably needs to be visible to tests, which I still need to check. The friend picker is started for a result. Rather than run that screen, I answer it with Robolectric's receiveResult, passing back a "peopleList" parcelable ArrayList with one People entry, the coach. The activity then has to build and send the card message. I observe it through the test host's kept "msgs" list and wait with Host.idleUntil until exactly one message arrives. The share code probably needs to fill card.summary from the course's address in the "地点：" form.

The test should pin down that exactly one message is sent and that its card summary starts with "地点：国家网球中心" followed by a newline. I check only the prefix so the lines after the place can change without breaking the test. I send to a single friend to keep the count exact. After the share, the existing coach-side check of the reservation stays as it is.